The walking sound effects walk_1 (boy walking) and walk_3 (animal walking) are registered as background music, the same type as the bgm_15 track. Registered that way, they are probably treated as background music, for example interrupting or replacing bgm_15 rather than playing over it. They should be registered as sound effects, so footsteps play alongside the music and the background track keeps running.

In EffectInfo, the data array gives every entry the type "MUSIC", including bgm_15, which is labelled BGM. The comment above the array says walk_1 and walk_3 are looping, and their descriptions say the same ("循环"). Because they share a type with the real background track, whatever dispatches on that type probably handles them like BGM, for instance a single music channel where starting one track stops another. That would make footsteps cut off the background music, or the music cut off the footsteps. I am changing only these two entries to "SOUND". They are the ones that have to run alongside the BGM for a long stretch.

I am leaving the other one-shot effects (balloon_1, button_1, wrong_answer_3 and the rest) as "MUSIC" for now. Changing them too is a separate decision. I still need to check that the code consuming JadeEffectInfo actually recognises "SOUND" and that it honours looping for sound-type entries, because the loop behaviour may currently come from the music path. A test should start bgm_15 and then walk_1, and confirm both are playing and that walk_1 keeps looping.